The accessor on our base activity that returns the app's screen-navigation Display is called getDisplay_2. That name is unclear and sits awkwardly beside Android's own Context.getDisplay(), which returns the device's display. I want an accessor name that says what it returns and doesn't invite confusion with the platform method. No behaviour should change.

BaseActivity exposes its `display` field through getDisplay_2(). Every caller but one MainActivityTest assertion uses it to open screens. MainActivity calls it from the tab click handler and from onBackPressed, which returns to the main page when the back stack is empty and the first tab isn't selected. TranslationActivity, BaseTravelSafeFragment.getDisplay() and several Robolectric tests call it too. The "_2" suffix explains nothing. It probably exists only to dodge a clash with Context.getDisplay(), which returns the device's Display and not our navigator.

I'll rename the method to getAppDisplay() and add a short doc comment contrasting it with Context.getDisplay(). I'm not overriding or shadowing the platform method, because that would hide the real device display from any code that expects it. The fragment-side getDisplay() wrapper keeps its name and only gets a new body. Every call site has to move to the new name: MainActivity's tab switching and back handling, TranslationActivity's language chooser, and the StartController, MainActivity, CallService and GeoService tests. The existing tests already cover tab switching and login navigation through this accessor, so they should still pass unchanged apart from the rename.